OperationDialog refers to Glide's animated GIF drawable through an unreadable single-letter class name, which makes the GIF auto-start logic hard to follow and out of step with the rest of the app. That code should use Glide's public, readable class names, with the dialog's behaviour unchanged.

Right now OperationDialog stores the entity in operationAdEntity, then checks whether the drawable is an instance of a class imported under the bare name c from Glide's load.resource.d package. If it is, it casts to that class and calls start() before reading the intrinsic width and height. The name c says nothing about what it is. Going by the start() call and the package, it is probably Glide's animated GIF drawable. Other files, such as WelcomeActivity and QuVideoActivity, are moving to the real Glide, ImmersionBar and BGASwipeBackHelper names, so this dialog should match.

I'll import GifDrawable from com.bumptech.glide.load.resource.gif and use it in the instanceof check and the cast. Nothing else in the method needs to change. The early-return note and the size logic stay as they are. A test should confirm that a GIF ad still starts animating and that a static drawable skips the start() call, and that the build resolves against the Glide dependency.